Asynchronous MDNs are silently dropped when no proxy port is configured for the async recipient, which is the normal case when no proxy is used. An unset proxy port should be treated as 0 so that MDN sending continues instead of failing.

In MDNTask, the value from propHandler.getPropertyValueAsInt("mdn.async.recipient.proxy.port") is assigned straight to an int. When the property is missing, the lookup probably returns null. Unboxing that null throws a NullPointerException. The outer catch swallows it, and the MDN is never sent. The existing comment already admits this. Most deployments don't set a proxy, so the port is usually absent and the failure is common rather than rare.

I'll read the value into an Integer and fall back to 0 when it is null. I'm keeping the fallback local instead of changing getPropertyValueAsInt, since other callers may depend on null meaning "unset". I'm also not gating the read on the proxy flag, because proxyPort is still passed along regardless. Whether code further down treats port 0 sensibly when proxy is true still needs a look. A test should run with the port property absent and check that the MDN is still dispatched, and check that a configured port is passed through unchanged.